The table tennis score screen crashes when the first score response it handles has no rounds. At that point no rounds adapter exists yet, and refreshing it fails. The screen should instead skip the refresh and keep showing the rest of the scores.

In the table tennis score callback, roundsAdapter is created and attached to _tableTennisRecycleView only when the response carries rounds. Otherwise, activity.rounds is replaced with an empty ArrayList and the adapter is left as it was. The notifyDataSetChanged call then runs on both branches. If no earlier response has created an adapter, roundsAdapter is still null and the call throws. That stops the handler before it hides _matchNotStarted_rl or updates the first score card.

I'll wrap the notify in a null check. Creating an empty adapter on the else branch would also work, but it would change what the recycler view shows, and the score callbacks for the other sports take the same guard approach, so I'll match them. I'll also adjust the nearby comment. A test should cover two cases: a first response with null rounds must not throw and must still update the score card views, and a later response with null rounds must still refresh the existing adapter.